The chat UI hardcodes the font family "Microsoft YaHei" and size "14" in many panels. It also hardcodes command identifiers such as "normal", "code_gen", "code_optimize" and "code_explain" as string literals wherever messages are sent or checked. This duplication makes changing the font or renaming a command error-prone, since one missed copy drifts out of sync. Each value should be defined once and shared.

Every panel builds its font with JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")). In MessageGroupPanel this happens in the textFont field. ActionsPanel, LinkPanel, QuickStartPanel, CodeTextContainer, ChatTextarea, RoleComponent and AnswerComponent repeat the same call. The command names are also scattered literals. MessageGroupPanel compares against "code_gen" before showing the codegen-empty notification. ActionsPanel defaults to "normal", and LinkPanel maps titles to "code_optimize" and "code_explain". The fix is to replace the literals with shared constants: Constant.FONT_FAMILY and Constant.FONT_SIZE for the font, and static command names on CodeCommandManager. Putting the command names on CodeCommandManager keeps them beside the code that already handles commands.

I keep FONT_SIZE as a string and keep the Integer.parseInt call. That way every call site changes mechanically and the resulting Font stays the same, although an int constant would be cleaner. Each edited file needs the Constant import. ChatTextarea's import is not part of the edits, so I need to confirm it is already there. Behaviour should not change at all. A test should pin down that the constants equal the old values, so that code_gen validation and the optimize/explain routing still match what the backend expects.